The client-side issue 18 test only checks that firing the ray spawns one crimson sparkle per step. It never checks that every particle type the mod registers has a client provider. A registered type with no provider would only show up in-game, as a failed or missing spawn. The test should catch it.

Right now Issue18ClientTest gives the player the ray and calls use. It then counts CrimsonSparkleParticle instances in the captured particle list and expects 250. That proves one type is wired up end to end. It says nothing about the other types in CatastropheModModParticleTypes, such as the one behind FieryExplosionParticle. If a type is registered but its provider is never registered on the client, nothing here would notice.

Spawning each particle in turn would be slow and would tie the test to each type's options. Instead I loop over CatastropheModModParticleTypes.REGISTRY.getEntries() and assert that ParticleEngine.getProvider(type.get()) is not null. I include type.getId() in the message so a failure names the missing type. That means importing ParticleEngine and the particle types class. I still need to confirm that getProvider is reachable from the test, probably through an accessor or access widening. I also need to confirm that providers are registered by the time this test runs, after the sparkle assertion.